When testing air-conditioner codes, moving to the next candidate remote keeps the state left over from the previous candidate's type-2 codes. As a result, test keys for the new candidate are built from stale state and can send wrong signals. Each candidate should start from a clean state.

In the type-2 branch, `kkacManagerV2` is created lazily only when it is null, from an empty state string. After that it is reused, so each mapped action changes the same state across calls. Nothing resets it when the candidate changes. The method that ends with `switchTestKey(0)` appears to be where a new candidate is selected, and it never clears the manager. A later candidate therefore inherits whatever mode, temperature or power state the earlier one accumulated.

The smallest fix is to null `kkacManagerV2` right before `switchTestKey(0)` in that candidate-switch path. The existing lazy init will then rebuild the manager from an empty state on the next type-2 request. I prefer this to creating a new manager on every call, because that would break the intended state carried between keys within one candidate. I'll also update the comment to say the manager lives once per candidate. The early `return` above this point leaves the manager untouched, which is correct because no switch happens there.

A test should do the following: press a type-2 key on candidate A, advance to candidate B, then check that B's first key is produced from a fresh empty-state manager and not one carrying A's state.